In the ranged-attack damage display mixin, the per-attacker cooldown map is named `lastDamageByAttacker`, but it holds the time each attacker last had a damage display sent, not a damage value. The name misleads anyone reading or changing the cooldown logic. It should be renamed to describe what it actually stores, with no change in behaviour.

The static `ConcurrentHashMap<Integer, Long>` is keyed by the attacker's id, or -1 when there is no attacker. It is read by taking the current `System.currentTimeMillis()` and returning early if less than `DAMAGE_DISPLAY_COOLDOWN` has passed since the stored value. It is written right after `ServerPlayNetworking.send`, with a fresh timestamp. So the value is a display time, and a reader could easily take "lastDamage" to mean an amount. I'm renaming it to `lastDisplayTimeByAttacker`. The Chinese doc comment already says it records the last display time, so only the identifier is wrong. A comment alone isn't enough, because the misleading name appears at every use.

This is a private `@Unique` field in a mixin, so nothing outside this class should refer to it. Still, I'll search the project for the old name. There are three occurrences: the declaration, the `get`, and the `put`. The logic stays the same: the comparison is still strict less-than and the timestamp is still taken after sending. No new test is needed. An existing cooldown test, if there is one, should pass unchanged.